Two startup problems need fixing. On a fresh launch after first boot, a logged-in user who is neither a manager nor an influencer or curator lands with no bottom tab selected, so the screen starts blank. Returning from Google Sign-In, the result for request code 1203 is never processed, so the sign-in never completes. Both users should reach a usable screen.

On a fresh launch with `savedInstanceState` null and `first_boot` false, the logged-user branch selects `menu_manager` for managers and `menu_profil` for influencers or curators. Any other logged user falls through with no selection at all, and the comment above the block even records this gap. The other branches already fall back to `menu_discovery`, so the fix is to give this branch the same `else`. Recreated activities should still skip the block entirely. I could rework the comment into a broader default, but making discovery the catch-all of the existing chain is the smallest change and matches what the sibling branch does. The comment's sentence about the gap then goes.

In `onActivityResult`, request 1203 builds a `GoogleConnectAPI` and calls `GoogleSignIn.getSignedInAccountFromIntent(data)`, but it throws away both results. I will pass the task, `requestCode` and the activity to `handleSignInResult` on that instance. I still need to check that method's signature and what it does on a failed task.

A test should launch from the splash with a logged plain user and assert that the discovery fragment is shown.